The shared utilities are moving from function-style helpers to property-style and extension-style forms. Logging now goes through `logger` and `TAG` instead of `getLogger()` and `getTAG()`. Duration conversion is now `toMillis()` called on the value itself instead of a free function that takes it as an argument. The trivia engine still uses the old forms in its sync, run-loop and close logging and in its millisecond conversions. It needs to compile and behave as before against the new utility API. Sync timing, scheduling and log output must not change.

Today the trivia engine gets its logger from `getLogger()` and its tag from `getTAG()`. It turns seconds into millis with the free function `toMillis(x)`. This happens in two places. One is `sync`, where `newBaseTime` is `nowMillis()` minus the elapsed time. The other is the `_currState` collector, where the wait before the next event is computed and passed to `delay`. The shared util package is being reworked so that the logger and tag are properties and `toMillis` is an extension on the number. The old calls in this class will stop resolving. Other classes such as the purchase repo, the config repo and the navigation handler are being moved to the same forms, so this file just follows along.

The fix is mechanical. I swap the imports to `logger` and `TAG`. I replace `getLogger().d { ... }` with `logger.d { ... }` and `getTAG() +` with `TAG +`. I rewrite `toMillis(elapsedTime)` as `elapsedTime.toMillis()` and `toMillis(getTimeUntilNextEvent().timeUntilSec)` as `getTimeUntilNextEvent().timeUntilSec.toMillis()`.

I could keep thin wrapper functions with the old names in the util package to avoid touching call sites. But that keeps two spellings alive, and the other callers are already moving, so I'll update this file directly. I still need to check that `toMillis` in `barlink.util` is really declared as an extension on the type that `elapsedTime` and `timeUntilSec` have. If it isn't, the import stays but the call won't resolve. I also need to check that the `TAG` property resolves against `this` inside the class the same way `getTAG()` did, so the log prefix stays the engine's name.

Nothing about the logic changes. The 0.5 tolerance check against `baseTime` in `sync`, the `force` bypass, the index lookups, the `lastIdx` advance after `delay`, and the `cancelChildren` call in `close` all stay as they are. A test should check that `sync` still sets `baseTime` to now minus the elapsed time in millis. It should also check that the run loop waits the computed number of millis before it advances `lastIdx` and publishes the next state. That pins down that the extension form gives the same result as the old free function.